In TargetByOwnerGoal, the local that holds the tame animal's owner has the generic name `livingentity`, so the targeting logic is harder to follow than it should be. Rename it so it says what it is. Behaviour must not change. The same tidy-up is under way across other entity classes.

In the can-use check, the goal fetches the owner through `this.tameAnimal.m_269323_()` into a local named `livingentity`. It returns false if that is null. For the non-ninja branch it then reads `m_21188_()` and `m_21214_()` from that local into `ownerLastHurtBy` and `ownerLastHurt`. The name hides that this value is the owner. That matters here, because the goal's fields are already called owner-this and owner-that. I'm renaming the local to `owner` at its declaration, at the null check and at the two reads. I'm not touching `ninjaNPCEntity`, `tick` or the `SelectHelper.needNotDo` filtering.

The rename is local to one method, so nothing outside this file depends on it. Other entity classes, such as the projectile owners, ClayBird's target and WoodHumanEntity's passenger, get the same kind of descriptive renames. I keep the style consistent with those. There is no behavioural edge case to cover. A test only needs to confirm that the goal still compiles and still picks up the owner's attacker and last target exactly as before.